Several screens and helpers create objects that are never used. One example is a GameStateHandler that loads the current game state and then throws it away. Another is a ResearchItemProvider created only so its static methods can be called. This clutters the code, triggers unused-variable warnings and does needless work. The dead code should go, with no change in behaviour.

In CompanyScreen, showWorkerDialog builds a GameStateHandler and reads the current game state into a local that nothing reads. The dialog only needs the hint string. Further down, a local ResearchItemProvider is created, but the rocket icon check calls the static ResearchItemProvider.isSpaceFreighterReady, so the instance is dead. The same pattern turns up elsewhere: a GameStateHandler whose loaded game state is discarded in the rating click listener, a bare GameStateHandler in VehicleSelector.buyVehicle, unused "rip" locals in SpaceScreen, and a discarded ResearchItemProvider in MissionProvider. I'm removing these rather than putting the locals to use, because each one is plainly unused.

The one real risk is side effects. If a GameStateHandler constructor or getCurrentGameState initialises or caches state, dropping the call could change timing. That still needs a look before I remove it. I'll also drop any imports that become unused. For tests, the hint dialog and the rocket icon states should behave as before, and nothing should change visibly.